The app calls Samsung-only `sem*` framework methods directly from many places, such as `semRequestAccessibilityFocus()` on view buttons in the bottom panel animation listener, and media, layout and sound APIs elsewhere. These calls compile and resolve only against the Samsung platform. The code should build and keep its behaviour without each call site depending on those hidden methods. Accessibility focus should still move to the button that was just shown.

In `BottomPanelAnimatorListener`, when the stop or start recording layout becomes visible and TalkBack or accessibility is enabled, the code calls `semRequestAccessibilityFocus()` directly on the button returned by `BottomPanel.getRecordingStopButton` or `getRecordingStartButton`. That ties this class to Samsung's extended `View` API. The same pattern shows up across the project, for example in `semSetVideoSize`, `semSetMarginsRelative`, `semSetSituationType`, `semSetHoverPopupType` and `semCreateOutputConfiguration`. I want every one of these to go through a single `com.samsung.android.sdk.SemCompat` helper that takes the receiver, where the platform method has one, as its first argument. I'm choosing that over one local wrapper per class, and over the existing `SemWrapper` in camera core. That way there is one place that knows how to reach the platform method. `SemWrapper` itself will delegate to it as well.

Here the change is mechanical. I'll swap each call for `SemCompat.requestAccessibilityFocus(button)` and leave the visibility and accessibility conditions and the early returns exactly as they are. `SemCompat` needs to exist and cover every method the call sites use, and each import has to be added. A test should check that focus is requested on the newly visible button only when TalkBack or accessibility is on.